The feed data model for these posts uses field names that do not match what the fields hold. The avatar URL sits in `cityName`, the post time in `coverUrl`, the picture list in `tags`, the VIP flag in `level`, and comment and like counts in `praiseCount` and `joinCount`. Every screen that shows a post has to know these odd pairings, and it is easy to wire a view to the wrong value. The model should name each field for what it really holds, and the feed item, detail screen and "my posts" list should read the matching fields. What users see must not change.

Today the feed item's `bind` reads the post's data through names that mislead. It loads the thumbnail from `cityName` and sets the title from `getLocationText()`, which joins `addressText` and `areaName` through `getNicknameOrDefault`. The subtitle comes from `content` and the optional note from `title`. The date is `formatTime(coverUrl)`. The nine picture slots are filled from `getTagList()`, and the flag icon shows when `level` is non-zero. The three count texts show `viewCount`, `praiseCount` and `joinCount`, and a comment is needed to explain that `praiseCount` is really comments and `joinCount` is really likes. The detail activity and the "my posts" tab repeat the same pairings. The data is fine. Only the names are wrong, and each reader has to carry the mapping in its head.

I want to rename the fields in `YbDataShow` so each name says what it holds. That gives `avatarUrl`, `getDisplayName()` built from `nickName` and `name`, `position`, `content`, `createTime`, `imageUrls` with `getImageUrlList()`, `isVip`, `commentCount` and `praiseCount`. Then every reader moves to those names. I could keep the old fields and add well-named getters on top, but that leaves two ways to reach the same value and does nothing about the misleading public fields. A clean rename is simpler. The extra fields that no screen reads get sensible names in the same pass. `createTime` becomes a String, because `formatTime` was already being fed the String `coverUrl`. The numeric timestamp moves to `createTimeLong`.

In this item view the mapping becomes direct. The thumbnail uses `avatarUrl`. The title uses `getDisplayName()`, the subtitle `position`, the note `content`, the date `createTime`, and the flag `isVip`. The share and comment count texts now get `commentCount` and `praiseCount`. The view names still don't match (the "share" text shows comments and the "comment" text shows likes), so I'll keep the comment explaining that and update the field names in it.

The picture layout stays exactly as it is. `firstRow` shows for any non-empty list. `secondRow` shows when the size is above 3, and `thirdRow` when it is above 6. Within a shown row, each missing slot is INVISIBLE (4) so alignment holds, and a row with no pictures is GONE (8). `getImageUrlList()` keeps the old parsing: it splits on ";", drops empty pieces and caches the result. So the stale-cache behaviour carries over unchanged. If `imageUrls` is changed after the first call, the list does not update.

Every other reader of the old names has to move in the same step, or the build breaks. That covers `YbDetailAty`, meaning its header, the share text and `refreshData`, whose doc comment also described the old pairing, and `MineBlogTab$MItemView`. I need to search the project for any remaining use of the old names, such as `getTagList`, `getLocationText`, `cityName`, `coverUrl`, `joinCount` and `level`. `MDataBase` probably fills these fields from server data by field name. If so, renaming them changes which keys they bind to, and I need to check that the new names match what the server actually sends. Otherwise values will quietly come back empty.

A test should build a `YbDataShow` with different values in every field and bind it. It should check that the thumbnail URL comes from `avatarUrl`, the title from the nickname/name fallback, the subtitle from `position`, and the note from `content`. The note should be GONE when `content` is empty. The date should come from `createTime`. The share count text should show `commentCount`, the comment count text `praiseCount`, and the flag should be visible only when `isVip` is non-zero. For pictures, cases with 0, 1, 3, 4 and 9 entries, plus an input like "a;;b;", should pin down row and slot visibility and the order in which pictures fill the slots.